The nearby module looks up its own layouts and colours through a shared config holder, NearbyResourceIds, and not through the module's own generated resource class. This ties the search-tag adapter and the data-binding classes to an external mapping that can drift from the real resource IDs. The module should refer to its resources directly, with no change in behaviour.

Today SearchTagAdapter inflates its row with NearbyLayout.ne_item_search_tag. When a tag's icon is null, it falls back to NearbyColor.transparent, and that fallback exists so a recycled row never keeps the previous tag's icon. The binding classes for ne_item_search_tag, ne_fragment_nearby and ne_activity_map_route_navigation, along with DataBinderMapperImpl's sLayoutIds and tagToLayoutId tables, all go through NearbyResourceIds.NearbyLayout. If those constants ever stop matching the real IDs, inflation, the cast to NeItemSearchTagBinding, or the mapper's tag check will fail. The fix is to import com.lt.nearby.R and use R.layout and R.color. I am not adding a further wrapper layer, because the module's own R is the source those constants presumably mirror.

Every file in the nearby module that uses these IDs has to switch in the same pass. Otherwise the mapper and the bindings could disagree on IDs. After that, I still need to check whether NearbyResourceIds has any other users before retiring it. A test should pin down three things. A row inflates as NeItemSearchTagBinding. A null icon shows the transparent colour after recycling. DataBinderMapperImpl resolves all three layout tags.